The base activity class is hard to read in a few places. Its shared-preferences mode, the dialog window's height and its gravity are written as bare numbers: 0, -2 and 17. A comment is needed just to explain what -2 and 17 mean. Local names such as `flage`, `build` and `inflate` don't describe what they hold. I'd like this cleaned up so the code says what it means, with named platform values and descriptive local names. The dialog's behaviour, the printing result and the stored preferences must stay exactly as they are today.

Today `onCreate` opens the "userInfo" preferences with a literal mode of 0. The print helper stores the result of `UsbPrintUtils.getInstance().sendPrint(...)` in a local called `flage` and returns it. `showOneDialog` builds an `AlertDialog` named `build` from a view named `inflate`. It sizes the window to the screen width minus a third, and sets `attributes.height = -2` and `attributes.gravity = 17`. A comment explains that -2 means WRAP_CONTENT and 17 means CENTER. The left button dismisses the dialog. The right button calls `operateSuccess(0, "")` and then dismisses it.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory rather than in the code. I'll replace 0 with `MODE_PRIVATE`, which the activity inherits from `Context`. I'll replace -2 with `WindowManager.LayoutParams.WRAP_CONTENT` and 17 with `Gravity.CENTER`. Those constants carry exactly those values, so the runtime result is identical. `WindowManager` is already imported. `Gravity` needs a new import from `android.view`. Once the constants are named, the part of the comment that decodes -2 and 17 is redundant, so I'll trim it. I'll keep the note about the two-thirds width, because that arithmetic still deserves a word.

For names, `flage` becomes `printed`, `build` becomes `dialog` and `inflate` becomes `view`. Every use inside the method has to follow, including the lambdas that call `dismiss()`. Because those lambdas capture the local, the renamed `dialog` must stay effectively final, and it is only assigned once. I considered renaming the button locals `splash_dialog_left` and `splash_dialog_right` as well. They mirror the layout ids and are clear enough, so I'll leave them to keep the scope tight. I also won't touch the deprecated `getDefaultDisplay().getWidth()` call. Replacing it would change behaviour across API levels and belongs in a separate piece of work.

The `deviceFree` toggling and the logging around the print call stay exactly as they are. Only the local's name changes, so the boolean returned is still whatever `sendPrint` returns. The dialog's click handling is untouched: the right button still reports success before dismissing, and the left button only dismisses.

A test, or a quick manual check, should confirm four things. The dialog still appears centered. Its height still wraps its content, and its width is still two thirds of the screen. Values written to "userInfo" before the change can still be read afterwards, which holds because `MODE_PRIVATE` is 0. A unit-level assertion that `Gravity.CENTER == 17` and `WRAP_CONTENT == -2` would pin the equivalence down, though that mostly restates the framework contract.